ResultMapper and the classes around it are hard to read and maintain because they refer to types and members by opaque short names. Examples are the callback interface v.b_2 with its method c, the pair type m.c_2 with fields a and b, the unit value m.h_2.c, and string helpers like z.l_2.S. The code should use descriptive, conventional names in their place, so the intent is clear to anyone working on it. Runtime behaviour must stay exactly the same.

ResultMapper switches on kind. Kinds 0, 1 and 6 format a Byte as two-digit lowercase hex. Kinds 3 and 4 return whether a DownloadTask is finished. Kind 7 joins a pair's first and second parts with ":", after removing "|" and ":" from the second. Kinds 2 and 5 and the default branch return the unit value, and the default also unboxes a Boolean first. None of this is wrong. The trouble is that every dependency goes through a name that says nothing, such as v.b_2.c, m.c_2.a/b, m.h_2.c and z.l_2.S, so a reader has to guess what each one means.

I'm renaming at the call sites to the meaningful counterparts. The interface becomes functions.ResultCallback with invoke. The pair becomes app.model.AppListItem with first and second. The unit value becomes kotlin.Unit.INSTANCE. The nested replace calls become kotlin.text.StringsKt.replace with ignoreCase false. The file header comment has to say kotlin.Unit.INSTANCE too. I could add a local wrapper that forwards to the old names, but that would keep the confusing names alive. A straight rename is cleaner. It has to be applied together in every implementer and caller: AppScanTask, HomePageBuilder, ResponseHandler and probably others. Otherwise the override of invoke won't line up with the interface, and the casts to AppListItem will fail.

The edge case is kind 7. The replacement has to stay literal, case-sensitive and applied to every occurrence, in the same order: "|" first, then ":". A test should feed a pair whose second part contains both characters and check the joined string. It should also check the hex output for a negative byte, and that kinds 2, 5 and the default return Unit.